The argument reader for the quality sheet types its fragment with an unclear class name and reads the argument bundle through a bare field called g. That makes it hard to see that it reads the camera_id string and the isArchivePlayer flag from the fragment's launch arguments. It should read them through the standard Fragment arguments accessor instead, with the same results as today.

Today `ArgumentReader` keeps `this.sheet` in a local typed as `j1.e0_2`, and both branches read `fragment.g`. Kind 0 reads the camera_id string and falls back to the empty string when the bundle or key is missing. Every other kind reads the isArchivePlayer boolean and falls back to false when there is no bundle. The odd type and the field `g` hide that this is simply the fragment's argument bundle, and the header comment even says "argument bundle g". I'll type the local as `androidx.fragment.app.Fragment`, call `getArguments()` in both branches, and drop the stray "g" from the comment.

I'm not keeping the field access behind a clearer alias, because `getArguments()` is the public API and says exactly what happens. I still need to check that the declared type of `sheet` is assignable to `Fragment`. If it isn't, the field's declaration needs adjusting too. The null handling stays as it is. A test should pin down three cases: kind 0 with no arguments and kind 0 without the key both give "", an existing camera_id comes back unchanged, and another kind gives false when there are no arguments and the stored flag when there are.